The gift repository's public methods return types named `p_2` and `i`, and call operators named `e`, `o`, `m`, `j`, `a`, `f`, `B` and `n`. It is unclear what these names mean, and they do not match the standard RxJava 2 types that the rest of the data layer is moving to. Callers and the gift API interfaces are being switched to `io.reactivex.Single` and `Observable`. This class has to expose the same types so everything still compiles. It also needs to read plainly, and its wallet, cache and merge behaviour must stay exactly as it is now.

Each method in this repository takes a request from `giftApi`, `groupApi` or `sendGiftApi` and runs it through `SingleResultTransformer` or `ObservableResultTransformer`. Some methods then post-process the result. The send paths (`sendGroupGift`, `sendGiftToRoomUser`, `sendGiftToMicUser`, `sendGiftToAllUsers`) subtract the spent amounts from `userCache.userInfo`. `drawLottery` and `getLotteryConfig` overwrite coins and topaz with the values in the response. `getRewardSign` adds `diamondReward` locally and then chains a gift list fetch. `getAnnounceDetail` combines two announce calls, and if building that combination throws, it falls back to an empty `DrataLorData`. All of this is written against `lp.p_2` and `lp.i`, using single-letter operators whose meaning I can only infer from how they are used.

The immediate cause is that the interfaces this class implements or consumes are being moved to `io.reactivex.Single` and `io.reactivex.Observable`. Once the domain `GiftApi` declares `Single<RewardInfoModel>` and similar, every override here has to match or the module won't compile.

I'm treating this as a type-and-name migration only, not a rewrite. Each operator maps directly onto its RxJava 2 equivalent, judging by how it is used:
- `e` and `f` apply a transformer, so they become `compose`.
- `o` becomes `map`.
- `m` in `getRewardSign` becomes `flatMap`.
- `j`, the side effect before it, becomes `doOnSuccess`.
- `p_2.B` with a two-argument combiner becomes `Single.zip`.
- `p_2.n` becomes `Single.just`.
- `i.m` with an emitter becomes `Observable.create`.
- `a` becomes `subscribe`.

I'm deliberately not using this pass to restructure anything. For example, `getGiftInfo` wraps a Single inside `Observable.create` with a `ResultCallback`, and could probably be a plain `toObservable()`. I'm leaving it alone, because changing its error and emission semantics is a separate decision.

A few edge cases need care.
- **`getAnnounceDetail`:** the try/catch only guards assembly of the zip, not runtime failure. With `Single.zip`, if either source errors, the combined Single errors. I'm keeping that as it is, not adding error recovery.
- **`getRewardSign`:** ordering matters. The `doOnSuccess` diamond increment must happen before the `flatMap` that fetches the gift list. That fetch then overwrites balance, diamonds and vipCoins and caches "giftList" for `2 * 60 * 60 * 1000L`.
- **`getGiftInfo`:** its cache put still has no expiry argument. That difference stays.

Beyond the interfaces, several things still need a look:
- `SingleResultTransformer` and `ObservableResultTransformer` must implement the io.reactivex transformer interfaces, so that `compose` resolves.
- `ResultCallback` must be a valid io.reactivex observer for the `subscribe` call in `getGiftInfo`.
- The Retrofit-facing API interfaces must return types these transformers accept.

Other data-layer classes are moving their imports to `io.reactivex` the same way, including schedulers and `Disposable`, so callers of this repository probably compile once they switch too. Three comments still refer to `p_2` and `i`: the one near the `getAnnounceDetail` fallback and the two on the domain interface. They will be stale afterwards and are worth revisiting.

Tests should pin the observable behaviour rather than the types.
- **Send paths:** after each send, the cached wallet is reduced by the response amounts.
- **`drawLottery` and `getLotteryConfig`:** they replace coins and topaz outright.
- **`getRewardSign`:** it applies the diamond reward, then the gift list values win. It emits the `RewardSignModel`.
- **`getAnnounceDetail`:** it merges both lists when both succeed.
- **`getInventoryGiftList`:** its `sync_cache` branch still behaves as before.

Using mocked API Singles and a test cache would make these checks straightforward.